When a user taps a square feed item that opens a web page (the Ji encyclopedia H5 entry, or a plain URL that is not JSON), the app adds the user's access token to the link no matter where it points. Third-party pages should not receive the user's token. The token should still be passed to our own site, so logged-in pages keep working there, and every other link should open exactly as given.

In the click handler, the type "9" branch builds the URL by concatenating shareUrl with "?token=" and the value from SpConstant.getAccessToken(). The JSONException fallback, used when the item payload is a bare URL, trims the URL and adds a "token" query parameter through Uri.buildUpon(). Neither path checks the host, so any link the feed serves leaves with the token attached. I will gate both paths on one host check that lives in the shared Utilities class rather than in this adapter. Other screens probably build JiBaiH5DetailActivity intents the same way, so they can reuse the check and our site's domains are defined in one place. In the type "9" branch I keep the existing concatenation and only add the token suffix when the check passes. In the fallback, external links pass through as url.trim() with no token, and own-site links keep the current Uri builder path.

The check needs care with edge cases. The fallback hands it the untrimmed string, so leading whitespace must not break host parsing. A URL with no scheme or an unparsable host should count as external. The check must compare the real host, not just look for our domain as a substring, so a look-alike host does not pass. Tests should confirm that own-site URLs carry the token in both branches, that external URLs reach the activity unchanged apart from trimming, and that whitespace-padded and malformed inputs behave as described.